The animated gradient sweep that this drag handler is meant to paint does not appear. Instead of filling the drawing area with the three-colour linear gradient, both drawing branches hand the colours and offsets to an unrelated launch-style call, so nothing gradient-like reaches the canvas. The handler also insists on specific animated-float holder types and a mutable state for its progress, even though it only reads that value. Callers that have an ordinary read-only animated value cannot pass it. The sweep should draw as a gradient fill that moves with the progress value, and any read-only progress state should be accepted.

In both drawing branches, the handler builds a three-entry colour list from the accent and base colours. It computes a start and an end offset by shifting origin and direction horizontally by progress × diagonal, where progress comes from this.scale. It then calls EventData.launch$default with a SpringTrack built from the list and the two offsets, plus a string of default arguments. That call does not paint a brush. The inputs are already shaped exactly like a linear gradient: colours, no stops, start, end. So what is missing is the draw call itself. I will fill a rectangle on the draw scope with a linear gradient brush made from the same list and offsets, through DrawScopes.drawRect and GradientBrushes.linearGradient. I keep the 9 that the current call passes before its final 62. Its meaning is unclear, and I prefer not to change it while fixing the call.

The second problem is the type of the progress holder. The scale field is a MutableState, but the constructors take AnimatedFloatState and AnimatedFloat. Nothing here ever writes progress; it only calls getValue and reads floatValue. Widening the field and both constructor parameters to State removes the mismatch. It also lets callers pass whatever animated value they already hold, probably the result of a float animation. The other option would be to require callers to wrap their value in a mutable state. That asks for a capability the handler never uses, so I am not taking it. The state field, which the handler may write, stays a MutableState.

Changing the constructor signatures means every place that builds a VectorDragHandler still needs a look. Those call sites should pass a State rather than the old holder types. The second constructor still fixes caseIndex to 2 and keeps its StateHolder argument unused. Other renderers in the project are probably moving onto the real draw scope in the same way, for example the segment renderer switching to DrawScope lines and circles. The handler should follow the same convention.

Edge cases come from the offset arithmetic, which I leave untouched. Both start and end receive the same x shift, so the gradient direction never changes; only its position does. At progress 0 the gradient sits at its unshifted offsets. As progress rises, it slides along x by progress × diagonal. A test should pin this down: with progress 0.5 and diagonal 500, both ends move by 250. It should also check that each branch now produces a rectangle fill with a linear gradient of the three colours in order, rather than a launch call. Finally, it should check that construction works when progress is a plain read-only State.